CompatDelegate, along with related coroutine and state code, depends on project-local types for things the Kotlin runtime and Compose already supply. These are the suspension marker, the continuation type and the state holder types. That duplication makes the code harder to read, and it risks mismatched identity checks against the real runtime marker. The code should use the standard Kotlin coroutine and Compose state types throughout, with no change in behaviour.

CompatDelegate's animation path passes a continuation to AnimationSupport.animateInternal. It then checks whether the result is identical to CoroutineSuspendState.COROUTINE_SUSPENDED. If so, it returns the marker unchanged. Otherwise it casts the result to AnimationResult. That identity check only works if the callee returns the same singleton object. The real coroutine machinery returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so I compare against that instead and import Continuation from kotlin.coroutines. A local marker that looks equal but is a different object would send a suspension through the AnimationResult cast. That is the edge case that matters here.

awaitReady follows the same pattern with state types. It returns a TrueState when the current Scheduler has exactly one pending item. Otherwise it creates a Boolean.FALSE mutable state via ComposeUtils.createMutableState and posts a StateSwitcher with it. I change the return type to State and the local variable to MutableState. TrueState, createMutableState and StateSwitcher probably need to line up with those types, and that still needs a look. The same renaming runs through WalletSelectionJob, MessageSignatureVerifier and DelegatingFlow2. A test should pin two things. A suspending animateInternal must be returned as the exact marker. awaitReady must yield true with one pending item and false with any other count.